The abbreviation search screen drives its two-column result grid through oddly named, unreadable calls on the staggered layout manager. Its loading indicator also goes through helpers that no longer match the app's dialog utilities. That makes the screen hard to read and fragile to maintain. It should use the layout manager's documented operations and the app's current loading-dialog helpers. What users see must not change: no gaps while scrolling, and a spinner shown during the lookup and cleared afterwards.

Today the screen builds a vertical StaggeredGridLayoutManager with two spans and sets gap handling to GAP_HANDLING_NONE through a call named b0. In onScrolled it resets span assignments through a call named P. What those short names do is unclear from the code. I want the public, self-describing methods instead: setGapStrategy and invalidateSpanAssignments. The alternative is to keep the terse calls and add comments, but comments don't survive refactors, and the named API states the intent directly. The behaviour I need to keep is the same: gap handling stays off, and spans are invalidated on every scroll event so items don't leave holes.

In fetchAbbreviations the results list is cleared and a loading indicator is shown before the POST. The indicator is hidden on both the parsed path and the JSONException path, just before or instead of notifyDataSetChanged. I'm moving these calls to showLoadingDialog and dismissCurrentDialog. AppUtils has to offer those methods, and any other callers of the old showLoading and hideLoading probably need the same update. I should also check that the request's failure callback dismisses the dialog, since only the success handling is covered here. A test should pin down three things. The grid still lays out two columns without gaps after scrolling. The dialog appears when a search starts. It is dismissed after a good response and after a malformed one.